The accessors on the shared main module have been renamed: getEndPointStore, getCoreCommon and getFeatureSettings no longer exist under those names. HubSavingsLifeInsuranceComponent still calls the old names, so it breaks the build together with the other feature components that depend on the main module. The life-insurance component should resolve the same dependencies through the main module's current accessors, so the module compiles and its screens are injected as before.

This component builds an EndPointResolver from mainModule.getApiClient() and mainModule.getEndPointStore(). When it injects the authenticated activity, it passes getCoreCommon() to BaseAuthenticatedActivityInjector.injectCoreCommon and getFeatureSettings() to AuthenticatedActivityInjector.injectFeatureSettings. Each of these values is wrapped in Preconditions.checkNotNullFromComponent. The module now offers these under new names: getEndpointResolver, getResettableCache and getMainThreadExecutor. The old calls no longer resolve. Other components like DaggerVirtualCardPaymentNfcComponent and AssistanceDetailComponent are being moved to the same names, so I follow the mapping they use.

The fix stays at the call sites. I swap only the getter names and keep the null checks and the injector methods as they are. I won't add compatibility aliases on the module, since the other components are moving to the new names anyway. The rest of this file still uses getSessionRepository, getManager, getVerifyPasswordRepository and getThemeSource. Whether those still exist on the module under those names needs a check. The injectors still take parameters named coreCommon and featureSettings, so I should confirm their parameter types accept what the renamed getters return. Further components not yet updated will need the same renames. A test should build this component, inject a test activity, and assert that each injected field is the exact instance the main module returns. It should also check that a null from any of these getters still fails fast.